The view binding classes for the chat and Pai screens, such as ChatContactsFragment_ViewBinding, look up their views through a helper named just "a" on Utils. From the name alone a reader cannot tell what the call does or what it guarantees. These calls should use the binding library's descriptively named lookup, so the code reads plainly and matches the library's public API. The result should bind every field to the same view, with the same type, as before.

Right now the ChatContactsFragment_ViewBinding constructor assigns seven fields: swiperefreshlayout, ll_search_contacts, rlSearch, edit_contacts_name, recyclerView, cancel and listView. Each one comes from Utils.a(source, id, description, class). The arguments already tell the story: the view is required and cast to a specific class, and the "field '…'" string is there for error messages. But the name "a" hides that. It is unclear why the helper has that name. Anyone reading or debugging a binding failure has to guess the contract.

The fix is to call Utils.findRequiredViewAsType and keep every argument as it is: the same source, the same R.id values, the same description strings and the same target classes. That keeps the behavior (lookup, required check, cast) unchanged and only makes the intent clear. I could add a local wrapper or a comment, but that would spread a second naming convention across the codebase. Renaming to the library's own method is simpler. The same mechanical swap has to happen in the sibling bindings too, at least ChatContactsActivity_ViewBinding, PaiDetailActivity_ViewBinding, ChatAllHistoryFragment_ViewBinding and PaiMyTopicActivity_ViewBinding. Probably other binding classes need it as well, so I should search for any remaining Utils.a calls. I should also check that the Utils in use really exposes findRequiredViewAsType with this signature.

To test it, I would inflate each layout and check that every bound field is non-null and of the expected type. I would also check that a missing required id still fails, with the field description in the message. The unbind method further down in the same class should not change.